Every pay-gateway answer class keeps its own copy of the response code and message fields, and every service copies the same two lines to read them. Gather that common part in one place so each answer and its parser say it only once.

Today OrderInitService.read takes an Element and an OrderInitResponse, sets responseCode and responseMsg itself, then sessionId and sessionKey, and returns nothing. So parse has to create the response, call read and return it in three steps. ConfigService, BankNamesService, OrderCheckService and M057 repeat the same two setter calls, and each response class declares the same fields and accessors. The cause is plain duplication. Nothing ties these answers together, so no shared reader can exist.

I give the answers a common PayResponse base and put a generic readCode in PayHttpClient that returns its argument. Then OrderInitService.read can call it and also return the response, so parse becomes one line. I make read generic over T extends OrderInitResponse instead of just returning OrderInitResponse, so a caller passing a subclass gets its own type back. ConfigService.read gets the same shape, and the other three services call readCode inline. Keeping read as a public static is probably needed, since other callers may reuse it. Those callers still need a look, because read used to return void. A test should check that read fills all four fields and returns the same instance it was given.